In Listas, the capture action for a slowdown sheet (listas_capturar) does nothing when tapped, so users cannot get from their lists to where slowdowns are recorded. Capturing from Listas should take the user to the Afrouxamentos section, and back should return them to Listas.

Right now ListasScreen builds its onCapture callback so that it just returns cz5.a. The comment says capture belongs to the OCR job and does nothing here. ShowListDetailScreen receives that callback, so the button is live but inert. The fix is to make the callback push Seccao.AFROUXAMENTOS onto the navigation back stack. ListasScreen has no access to the stack, so it has to take the a75 as a parameter. SeccaoScreen also has to receive it and pass it on, and AppDestination's `is Seccao` branch has to hand over the backStack it already holds.

I'm pushing the section instead of building a separate route or calling the Afrouxamentos screen directly. That keeps the usual system back behaviour: Afrouxamentos already handles back through LocalOnBackPressedDispatcherOwner, so popping it should land on Listas again. The callback is wrapped in `remember` with no key. It captures the backStack it sees on first composition, which is fine as long as the stack instance stays the same. Probably a test should check that invoking the capture callback appends exactly one AFROUXAMENTOS entry, and that going back afterwards shows Listas.